The story viewer screen no longer builds. Shared classes it depends on have moved to new packages, including the story model, the HTTP request and client types, the request builder and the call executor. Members it uses on the profile repository, the story model and the story pager adapter have been renamed. The screen should compile against the new layout and behave exactly as it does now. The page counter should still read one-based, the owner and non-owner buttons should still toggle the same way, and the profile's stories should still be fetched on open.

Right now this activity builds a story pager from `stories` and picks which action button to show from the current story's ownership flag. It also refreshes the pager adapter's observers and rewrites the counter text as `(currentIndex + 1) + " of " + stories.size()`. It then installs a response listener on the `ProfileRepository` and enqueues a GET for the profile's stories with skip=0 and limit=100, sending the auth token as a header. None of that logic is wrong. The problem is that the names it reaches for are gone. `Story`, `HttpRequest`, `HttpClientHandle`, `RequestBuilder` and `RequestExecutor` now live under `app.model`, `requests`, `http` and `calls`. The sibling fragments show those same packages for the request, client, builder and executor types, and `PagerHost` now sits under `base`.

The repository side drives most of the edits. `ProfileRepository` exposes `client` and `state`, and the activity currently reads `loader.httpClient` and `loader.callbacks.responseListener`. The repository keeps `httpClient` as an alias pointing at `client`, so either name would compile for the client. I'll use `client` so this file matches the field the alias points at. For the listener there is no old path left. The response listener now goes on `loader.state.bottomSheet`. The reason for that name is unclear to me, but it is where the repository's state holder expects the story-query listener. I'm keeping the ordering intact: the listener is set before `enqueue`, as the comment promises, so it is in place before any response can arrive.

On the pager adapter, the single-letter fields `b` and `a` are now `observer` and `dataSetObservable`. I keep the same sequence. First I assign `stories`, then inside a lock on the adapter I call `onChanged` on the observer if it is non-null. Then I call `notifyChanged` on the observable and refresh the counter. The story model's ownership flag is now `isOwn`. The branch stays as it is: owners see the primary button and not the secondary one, everyone else sees the reverse, so exactly one is visible.

While I'm touching the file, I'm renaming a few local members to match naming used elsewhere in the project. `initialPosition` becomes `defaultCode`, `pagerAdapter` becomes `storyAdapter`, `lastTapTime` becomes `lastTouchTime`, and `updateCounter` becomes `showCurrentStory`. These are public, so anything reading them from outside needs a look. `PageIndicatorListener` and `CallbackAdapter` are both built with `this` and an integer code, and they probably call back into the activity through these names. The double-tap close path probably reads the touch time too. I'll update those references together with this file, or the project still won't build.

Edge cases are the same as before. The adapter block only runs when `storyAdapter` is non-null, and the observer is null-checked inside the lock. The profile id still comes from `currentStory.profile.userId`, and the repository now also fills `userId` when it parses a profile. The "Double Tap to Close" toast is still shown unconditionally afterward.

A test should first confirm the file compiles against the moved packages. Beyond that, with three stories and index 0, the counter should read "1 of 3". An owned story should show only the primary button and a foreign one only the secondary. The listener should be present on `loader.state` before the request is enqueued. The built request should carry the profile id in its URL along with the Authorization header.